The cash management console test opens consoles by posting a console-navigation event straight onto the session state, instead of going through the side menu as a cashier does. It also polls the device setting before it opens anything. As a result, the test never checks that the Cash management row actually appears in the side menu after sign-in, or that tapping it opens the console. We want the sign-in test to open Cash management, and later Settings, through the signed-in shell's side menu. That way a missing or late menu row makes the test fail.

Right now signInTurnsCashManagementOn signs in and then waits in LoginScreens.waitUntil for AppContext.deviceSettings.isCashManagementEnabled. After that, CashManagementScreens.openConsole asserts ConsoleType.CASH_MANAGEMENT.Navigable() and posts a ShowConsoleEvent to POSApplication's sessionState. The Settings step later in the test also posts ShowConsoleEvent(ConsoleType.SETTINGS) directly and idles. None of this touches the MenuDrawer. If the drawer never refreshed after the caches filled, the test would still pass. And the drawer probably does not refresh: it listens for location changes, but I can't find anything that tells it cash management was set up, so the row may stay hidden until something else triggers refreshAdapter.

I plan to route both steps through SignedInShell.openConsole(main, type). It presses the console header's menu button and then clicks the row whose label matches, waiting until that row exists. Once that waiting is in place, the explicit wait on the device setting is no longer needed, because the row only shows up when the feature is enabled and the drawer has redrawn. So I'll drop it and move the comment up, noting that the caches fill in the background. CashManagementScreens.openConsole will use the same shell helper, the ShowConsoleEvent import goes away in both files, and the POSApplication import goes away in the test.

Two things need to change elsewhere. First, MenuDrawer needs to subscribe to CashManagementInitializedEvent and call refreshAdapter when started, so the row appears once sign-in finishes the cash set-up. Second, the Cash management row may sit below the visible end of the list, so the shell's row lookup should call setSelection on the adapter position with the matching label when no child view has it yet. The test should then pin down that sign-in leads to a visible Cash management row that opens the overview showing "Main Safe", and that Settings is reachable the same way.